The channel subscriber search screen's presenter no longer matches the code around it. It reads search-state fields that are not there. It expects the channel repository's block calls to emit a bare ChannelBlock rather than a response object. It builds the UI controller state with named arguments that do not line up with that class. Blocking a subscriber, paging search results and redrawing the list should all work again against the current state, repository and controller APIs. The presenter should follow the conventions already used by the collection search presenter, so both search screens behave alike.

Today the presenter sends SearchRequest(state.searchQuery, state.total) when it pages through subscribers. It calls channelRepository.manageBlock and channelRepository.block with named arguments, typing the success lambda as ChannelBlock. updateUiState works out an animationFlag from state.subscribersInner and state.isSubscribersInnerCollapsed. It then fills ChannelSubscriberSearchUiControllerState by name with fields such as query, sort, crumbs and isTabsIgnoring, calls state.channel!!.isAdministratorOrHigher() as a function, and hands over adapter. Most of these names do not fit what the rest of the search code now exposes. The collection search presenter builds its request from state.sort and state.total, builds its controller state positionally from prefs counter, state.filter, state.results, state.tab, state.innerTab and state.isRefreshing, and passes listener to setData. The subscriber state is also becoming a typed ArrayList<ChannelProfile> with a nullable query.

The root cause is drift. The presenter was written against older shapes of its collaborators. The block endpoints now appear to emit a response wrapper that carries channelBlock, not the block itself. Named parameters like targetProfileId and the controller-state field names no longer match, so the code cannot compile. The simplest fix is to write this presenter the same way as its sibling. Use state.sort for the request and positional arguments for the repository calls. Take response.channelBlock from the emitted value, and pass listener instead of adapter. I'm not adding adapters or new fields to the state to bring the old names back, because the collection search changes go the other way.

There are some details to watch. The plain block call takes the profile id first and the channel id second, so I need to check the repository signature before I pass positional values in that order. Swapping them would quietly block the wrong target. In updateUiState I pass null for the inner subscriber list and the collapsed flag, and false for the animation argument, since this state has no such fields. The admin flag becomes state.channel?.isAdministratorOrHigher ?: false, so a missing channel renders as a non-admin instead of crashing. The request and block paths still use state.channel!!, so they still assume the channel is set.

response.channelBlock!! throws if the server leaves it out. With the two-lambda subscribe, that exception probably goes to the error handler, which shows the failed layout. subscriber.isBlocked is set before that line runs, though, so the flag could flip even when onBlock is never called. This is worth a look.

Tests should check that manageBlock gets the channel id, the subscriber id and every option in the declared order. They should check that block gets profileId and the channel id in the order the repository expects. onBlock should receive the subscriber id and the channelBlock from the response. updateUiState should pass state.subscribers and fall back to false for the admin flag when the channel is absent. The search request should carry state.sort and state.total.